Several places in the activity and fragment base classes, and in the status-bar helper, use bare numbers where Android provides named constants. These are the API levels 16 and 21 and a zero passed as a colour. Readers have to know what each number means, and lint and reviewers flag them. Replace them with the platform's named equivalents. Behaviour must stay exactly the same.

In BaseActivityForSwipeBack, onCreate clears the window background. It then sets it to new ColorDrawable(0) and clears the decor view's background. The 0 is an ARGB int with zero alpha, so it is fully transparent, but only the nearby comment says so. Color.TRANSPARENT is that same value of 0, so the drawable is identical. I need to import android.graphics.Color and can then shorten the comment to say "fully transparent ColorDrawable" instead of spelling out the literal. The method showNoDatePage carries @TargetApi(16). Build.VERSION_CODES.JELLY_BEAN is 16, so the lint target stays the same, and this file needs an android.os.Build import for it.

The same @TargetApi(16) appears on showNoDatePage in BaseActivity and in the fragment base class, so I change those too, each with its own Build import. StatusBarCompat.compat already imports Build and compares SDK_INT >= 21. LOLLIPOP is 21, so the check keeps its exact bound. I am not looking for other literal API levels elsewhere in the project here; that would be a separate sweep. None of this changes runtime behaviour. The constants are compile-time values equal to the literals. A test would only need to confirm that the window background is still a ColorDrawable with color 0, and that the status bar colour is still applied on level 21 and above and skipped below it.